On the feedback record screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of records, so the user never sees them. When loading more fails, the next attempt should retry the same page.

Today `onLoadMore` increments `page` and then calls `loadData()`. The `onFail` callback only calls `finishRefreshLayout(_binding.srlRefresh)` and never touches `page`. The comment above the increment even says the page is not rolled back on failure. After one failed load-more, the next pull asks for the page after the one that failed. I could move the increment so it only happens on success, but then the request would need to be built with `page + 1`, and I'd have to check how `loadData` uses `page`. Decrementing in `onFail` is a smaller change and keeps the existing flow.

I guard the decrement with `page > 1` so a failed first load or refresh can't push `page` below 1. I'm assuming refresh resets `page` to 1, which I should confirm. I also update the comment so it says the page is rolled back. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a page-1 request and check that `page` stays at 1.